The hand-written layout binding classes, DialogAlarmBinding among them, implement a project-local LayoutBinding interface. They find child views through a ViewFinder helper, but that helper comes from a different package in different files: views, util and viewlookup. Its method names also differ (find, findChildView, findChildViewById). This makes the bindings inconsistent and ties them to private helpers. I want every binding to follow the standard AndroidX view binding contract, so the classes behave the same way, interoperate with code that expects that contract, and no longer depend on scattered custom lookup utilities.

DialogAlarmBinding currently implements binding.LayoutBinding. Its bind method runs a labeled missingId block and looks up each child view in field order with ViewFinder.find(rootView, id), imported from views. The views are diaContent, diaIcon, diaLeftBtn, diaRighBtn, diaTitle, diaTitleLayout and dlg2btnLayout. It casts each result and breaks out on the first null. dlagRt is not looked up. It is the root itself, cast to QMUILinearLayout. The other binding classes in the project do the same job, but some reach a ViewFinder in a different package under a different method name. That scattering is the real problem. There is no single lookup contract, and each class is coupled to a helper that may or may not match the others.

The fix is to move every binding onto androidx.viewbinding. Each class implements ViewBinding instead of LayoutBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could pick one of the existing ViewFinder variants and standardise on it. That would still leave a private interface and helper to maintain. ViewBinding is the contract the rest of the Android ecosystem already expects. ViewBindings.findChildViewById is a generic static, so the explicit casts become redundant. I keep them in this file anyway to keep the edit small. ItemMycardBinding and GridViewItemImageSelectBinding already assign without a cast.

The existing semantics must carry over. Lookup order stays the same, and the first missing id is still the one reported through the break. dlagRt is still the root cast, not a search. The ViewBinding interface requires getRoot. The class probably already provides it under LayoutBinding, but I still need to check that its signature matches what ViewBinding declares. Outside this file, the same swap is needed in DialogBuyBinding, ItemMycardBinding, GridViewItemImageSelectBinding, DialogShareBinding and the remaining bindings. The build also needs the androidx viewbinding dependency in every module that holds these classes, including the module using com.ws.universal.tools.R. Once nothing imports LayoutBinding or the ViewFinder helpers, they can probably be removed, but I should confirm that first.

A test should inflate dialog_alarm and bind it. It should assert that every field is non-null and that dlagRt is the same object as getRoot(). A second test should bind a root that lacks one id, such as diaIcon. It should check that the failure names that id and not a later one. That pins down both the stop-at-first-missing behaviour and the lookup order.